In the cost-center allocation code, a few local variables have numbered names that tell the reader nothing. There is `dataRuleBoLists2` for the intersected rule list and `ruleBoList2` for a rebuilt rule. There is also `staffInfo2`, used repeatedly for the staff entries of other cost-center rows compared against the current `staffInfo`. Numbered twins are easy to mix up with the originals, and in the staff loops that mistake would quietly corrupt ratio or amount arithmetic. Give these locals descriptive names so each loop's intent is clear. Nothing else should change: behaviour, logic and results stay exactly the same.

The rule-intersection block builds a fresh list of `BaseDataRuleBoList`. For every `CheckDefaultApplication` whose `type` matches a rule's `baseDataType`, it calls `calculateEachsubject` with the company ID and keeps the result only when it is non-null. The finished list then replaces `model.dataRuleBoLists`. The only names here are `dataRuleBoLists2`, which sits beside `dataRuleBoLists`, and `ruleBoList2`, which sits beside the loop variable `ruleBoList`. Those names differ from the originals by a single digit, so a typo in the add call or the final assignment would still compile and silently use the wrong list.

Elsewhere, several loops walk `revertModel.staffModelList` or `model.staffModelList` with a variable called `staffInfo2`. Each one matches entries where `isCheck` is true and `staffNo` equals the outer `staffInfo.staffNo`. Depending on the loop, a match either subtracts `revertModel.costRatio` from `remander`, subtracts `MoneyUtils.format2(revertModel.costRatio * staffInfo2.amount / 100)` from `assignedPrice`, or adds `MoneyUtils.format2(model.costRatio)` to `totalRation`. The amount loop is the risky one. Only `staffInfo2.amount` is correct there, and `staffInfo.amount` would compile just as happily.

I'll rename `dataRuleBoLists2` to `newRuleBoLists`, `ruleBoList2` to `rebuiltRule`, and `staffInfo2` to `otherStaffInfo` in every loop where it appears. These names describe what each variable is: the replacement list, the rule returned by the rebuild, and a staff entry taken from another row. I considered extracting the repeated staff-matching loops into a helper, since the same pattern appears several times. That would touch control flow in methods whose surrounding `continue` guards and accumulators differ, so I'm keeping this to renames and leaving any consolidation for separate work.

Each renamed variable is scoped to its own block or for-loop. I need to check that `newRuleBoLists`, `rebuiltRule` and `otherStaffInfo` don't shadow or collide with anything else declared in those methods. I'll check with the compiler, but since these names are new in the affected methods I don't expect conflicts. Nothing leaves the method under the old names, so no other file changes. The only outward effect is the assignment to `model.dataRuleBoLists`, and it receives the same list under a new local name. The comments around the intersection, including the one saying a null result drops the rule and the one saying the staff list is a serialized copy, still describe the code correctly and stay as they are.

The main edge case is the `assignedPrice` loop, where the rename must reach the `amount` reference as well as the condition. If any occurrence of `staffInfo2` were left behind, the compiler would catch it. If I accidentally wrote `staffInfo` instead, the compiler would not. So for each loop I'll confirm that every reference which belonged to the inner variable now reads `otherStaffInfo`, and that the outer `staffInfo.staffNo` comparison is untouched.

Since behaviour shouldn't move, existing tests around cost-ratio and amount allocation should keep passing. If coverage is thin, a test worth having sets up two rows that share a checked staff number with different `costRatio` and `amount` values. It should assert the remaining ratio, the assigned price and the total ratio exactly. That pins the amount term to the other row's staff entry. A second test should give `calculateEachsubject` a rule that yields null and confirm the replaced `dataRuleBoLists` omits it.